In the fire command, the burn duration sits in a local variable named `seconds`, yet it holds ticks. A comment explains the mismatch. Misreading it could lead someone to change it to 6 and end up with a near-instant burn. The name should say what the value is.

When the sender is a Player with the `utils.fire` permission, the command sets either that player or the named target on fire. Both cases call `setFireTicks` with a local value of 120. The variable is called `seconds`, and a comment next to it has to explain that the number is really fire ticks, 120 at 20 per second, so about six seconds. The lines declaring it also use uneven indentation.

I'll rename it to `fireTicks` so the name matches what `setFireTicks` expects, and shorten the comment to the tick-to-seconds conversion. Both uses need the new name: the self branch with no args and the target branch. I'm keeping it as a local rather than turning it into a class constant to keep the change small. Behaviour stays the same: same 120 value, same messages, same permission check. A test could confirm that both the sender and a target still receive 120 fire ticks.